The task parser gets two inputs wrong. First, a time typed as "12 pm" or "12:30 am" is read by the Arabic night/morning words only. So "12 am" becomes noon unless a night word is also present. The explicit English suffix should decide: 12 am is midnight and 12 pm is noon. Second, the phrase "ضيف مهمة اتصل بأحمد" ("add a task: call Ahmed") is read as an important-priority task. Here «مهمة» is the noun "task", not a priority. The title should be "اتصل بأحمد" with priority 0.

Right now the time stage handles hh == 12 with one rule: if the night set matched (the `pm` flag from the Arabic night words) it sets 0, otherwise 12. The MORNING and NOON lists are checked, but they don't change 12. So "سفر 12:30 am" ends up at hour 12, because nothing reads the Latin "am" next to the number. I want an English am/pm right after the 12 to override the Arabic cue. My plan is a small pattern that matches "12", an optional ":mm" or ".mm", optional whitespace, then `a` or `p`, an optional dot, and `m` with no lowercase Latin letter after it. That last condition stops "12 amount" from matching. I run it with find(tStart) and accept the match only if it starts before tEnd, so it must sit on the same time token the parser already found. A 12 somewhere else in the text can't decide the meaning. When there is no match, the old night-word rule applies exactly as before.

I could add "am"/"pm" to the MORNING and night word lists instead. That would take effect anywhere in the string, though, and those lists also drive the +12 logic for other hours. Keeping the check local to the 12 branch limits the change to the case that is actually wrong. One caveat: raw is probably lowercased during normalization, since the pattern only matches lowercase letters. I should confirm that, because uppercase "PM" would otherwise fall through to the old rule.

For priority, the loop already skips «مهم» when the next character is «ة». «مهمة» at the start of the request, after only filler words like «ضيف», means "task". To detect that, I strip the prefix up to the end of the match with the existing strip helper. If what remains is exactly «مهمة», I skip this match. «مهمة جدا» and «مهم» are separate entries, so they are not affected. A sentence like "اتصل بأحمد مهمة" still gets priority 1. I need to check that strip actually removes «ضيف» as filler, and that once priority stops claiming the span, «مهمة» also drops out of the title. The test expects the title "اتصل بأحمد", so something must remove it.

The tests should cover "غداء الساعة 12 pm" giving hour 12 and "سفر 12:30 am" giving hour 0. The existing night/noon assertions should still pass. For the phrasing case, "ضيف مهمة اتصل بأحمد" should give title "اتصل بأحمد" and priority 0.